In the staff screen, the two methods that open the technician and moderator lists store their Intent in a variable named `activity`. That misleads readers into thinking it holds an Activity. Rename it so the code says what it holds, with no change in behaviour.

Both `openTechniciansScreen` and `openModeratorsScreen` do the same thing. Inside `context?.let`, each builds an Intent for `TechnicianListActivity`, sets the "desired_role" extra to "technician_role" or "moderator_role", and calls `startActivity`. The local is named `activity`, which suggests an Activity instance when it is only an Intent, so `startActivity(activity)` reads oddly. I will rename it to `intent` in both methods. That matches how the related presenter already names its broadcast Intent. The same cleanup is happening in neighbouring files, such as `isNearbySyncManual` becoming `isNearbySyncEnabled` and `newDialog` becoming `fragment`.

I am leaving the shared structure alone on purpose. A helper that takes the role string would remove the duplication, but this is a naming pass, so I keep it minimal. Nothing outside these local scopes refers to the variable. The null-context guard, the extra key and the role values all stay exactly as they are. A test only needs to confirm that each method still starts `TechnicianListActivity` with the right "desired_role" extra.